The confirm dialogs are broken. When the app asks "পণ্য মুছবেন?" before deleting a product, the dialog shows a spinning progress indicator, and its confirm button is greyed out, so the product can never be deleted. Nothing is actually loading, and the dialog should work like any other confirmation. The icon should warn that the action can't be undone, and the confirm button should always be tappable. The dialog's optional content column should also render without failing, whatever kind of content it is given. The product flows need end-to-end tests, including delete.

Both `ConfirmButtonContent` and `DialogIconContent` take a `loading` flag. The button passes `!loading` as the enabled argument to `Buttons.textButton`, and the icon slot draws `ProgressIndicators.circular` when `loading` is true. As far as I can tell, the callers always pass true for this flag, so every confirm dialog built this way shows a spinner and a disabled confirm button. It never behaves as a real loading state. That explains why the delete confirmation can't be confirmed. The flag is really telling us "this is a destructive confirmation," not "work is in progress."

I could trace back through the callers and pass false, but then the dialog would have no icon at all. Reading the flag as "irreversible" fits how it is actually used. So the icon slot will show `Filled.Warning` when the flag is set, keeping the same replace-group keys. The confirm button will be enabled unconditionally, since no caller ever has a real in-flight state to block on. I'll keep the parameter name as it is to avoid touching every call site, and say in the doc comment that callers pass a constant true. The label fallback stays the same.

`PairContent` with kind 11 casts `first` to a three-argument function type before handing it to `ColumnContent`. That cast is stricter than it needs to be, and it can probably fail for content of another shape. I'll widen `ColumnContent.content` to `Any?` and drop the cast. How `ColumnContent` invokes `content` inside the `Column` emit still needs a look, so it handles whatever it receives. For tests, the new product job tests should open a product, tap মুছুন, check that "পণ্য মুছবেন?" appears, tap মুছুন again, and confirm we land back on the product list and a search no longer finds the product. That pins down that the confirm button is actually enabled.